The product service has several small faults that users and operators notice. Deleting a product or importing the iFood catalogue hides the real business error behind a generic message and logs nothing. The offers listing still shows out-of-stock products when the company is set to hide them. Products whose photo is an external link get a broken local URL, and editing them tries to delete a file that does not exist. A bulk update can change products from another company. A PDV price update stores imprecise values. One missing-company error can crash. An image download leaks its stream. All of this should behave correctly.

Two catch blocks share the same problem: the one around the delete and unlink logic and the one around the iFood import. Both catch Exception and rethrow a fixed ApiException ("erro.entitidade.vinculado" or "msg.erro.113"). Any ApiException thrown inside, which already carries a precise message key, gets replaced by the generic one, and the real cause is never logged. I want to catch ApiException first and rethrow it unchanged. Everything else still maps to the generic error, but only after LOGGER.error records the message and the stack trace. That keeps the outward contract and makes failures traceable.

In the offers listing, exibirEmFalta comes from the company configuration, but the list from findByEmpresaIdAndEmOferta reaches the loop with out-of-stock items still in it. I want to filter before the loop, so the remaining code does not have to change. The list the repository returns may not be modifiable, so I copy it into an ArrayList before calling removeIf. I compare with Boolean.TRUE.equals(getEmFalta()) so that a null flag counts as in stock and cannot throw on unboxing.

External photos need handling in two places. When foto and miniatura are filled, a product with fotoExterna set already holds a full URL in caminhoFoto, so I use it directly for both, with no thumbnail. Other products keep going through fileService.getPictureUrl. The unboxing here is guarded with NullUtil.isNull. In the update path, when a new caminhoFoto is given, the code deletes the old file whenever the stored caminhoFoto is not blank. For an external photo that path points to nothing on disk. I read the flag into a local before any setters run, because the entity is changed in place, and I skip the deletion when that flag was true.

In updateAll, each product is loaded by id and overwritten, and nothing checks that it belongs to empresaId. I add a first pass that fails with "erro.nao.vinculada" if any existing product belongs to another company. Doing it as a separate pass, rather than inside the edit loop, means a mixed batch is rejected before anything is touched. That does not lean on the @Transactional rollback behaving as expected. Ids that are not found are skipped in this pass, so the existing not-found error still comes from the second loop.

Smaller fixes. For the PDV price, valor is probably a double. new BigDecimal(double) keeps the exact binary expansion, while BigDecimal.valueOf goes through the decimal string, so 10.1 stays 10.1. In the branch that throws "erro.entidade.nao.encontrada" for Empresa, building the message calls product.getEmpresa().getId(). In that else branch the company or its id is probably null, so building the error would throw a NullPointerException first. I drop the id argument, though the message bundle still needs a check that the key works without it. The image download opens a URL stream and never closes it, so I wrap it in try-with-resources around Files.copy.

Tests should cover these points:
- An ApiException from inside delete or the iFood import reaches the caller with its own key.
- The offers listing leaves out products with emFalta true when the setting is not "1", and keeps null-flag products.
- External-photo products return caminhoFoto as both foto and miniatura.
- Updating an external-photo product never calls file deletion.
- updateAll with one foreign product changes nothing and throws.
- A price of 10.1 is stored as exactly 10.1.